When captions switch between raw text and 608 mode, the on-screen caption view does not properly update. Switching modes should redraw or rebuild the caption display right away, so stale content from the previous mode is not left showing.

Right now both displayText and the 608 data path flip cc608Active only on an actual transition. On that transition they call invokeOnUiThread("onCCTypeChanged"), which dispatches a method by name on the UI thread. The flag handling itself is fine. What is wrong is the target: the mode switch should trigger the routine that redraws the captions, and that is refreshCaptions, not onCCTypeChanged. I'm repointing both call sites to "refreshCaptions" and updating the comment in displayText to match.

Because the dispatch is by string, refreshCaptions probably needs to be reachable the same way onCCTypeChanged was. I still need to check its visibility and that it takes no arguments. I should also check whether anything else depends on onCCTypeChanged firing. A test should feed raw text, then 608 data, then raw text again, and assert that refreshCaptions runs exactly once per transition and not for repeated input in the same mode.